The screen base class names its members after the wrong things. The text-source field is called `display`. Several callbacks (`release`, `delayedCommit`, `handleKey`, `handleAction`, `cancelPending`, `checkKeyAllowed`, `setRoute`) are named for input or routing when they actually mean pause/resume, state entry and shown, transition end, command checks and key delivery. These misleading names make the screen code hard to follow. The members should be renamed to say what they do, with no change in behaviour, and tests should keep passing.

In `BaseScreen`, the `TextSource` field `display` holds strings: `getText`, `getBuffer`, `format`. Its comments also contradict the method names. `handleKey` is documented as "a state was entered", `handleAction` as "a state is shown", and `cancelPending` as "a transition has ended". `StateMachine` already refers to its own text source as `listener.strings`, so `strings` fits. I am renaming the field to `strings` and the callbacks to `pause`, `resume`, `enterState`, `showState`, `endTransition`, `checkCommand` and `setKeys`. I am also dropping `StateMachine.isLocked`, which only returns `isBusy()`, and calling `isBusy` directly. `handlePointer` becomes `handleKeys`, since it receives the key-state pair.

Because the field is protected and accessed from tests, every use has to follow. That means `MapScreen`, `ResultsScreen`, the calls in `RaceScreen` and `StateMachine`, and the test accesses in `FormattingTest` and `LanguageTest`. In this test, `display.getBuffer`, `getText(212)`, `getText(182)` and `format` switch to `strings`. The assertions stay unchanged, and that is the point: the strings "Golf GTI unlocked!", "%0 unlocked!" and "Score 42" must still come out identically. Any overrides I miss would silently stop overriding, so each subclass needs a check.